The push messaging service builds throwaway strings for the sender, data payload, notification body and refreshed token, then discards them without logging or using them. This dead code clutters the handlers and does pointless allocation. Notification display and token saving should keep working unchanged.

In onMessageReceived the service currently creates a StringBuilder for "From: " plus remoteMessage.getFrom(), another for the data payload when getData().size() is above zero, and another for the notification body. None of these results is assigned, logged or passed on. The only real effect is inside the getNotification() != null branch, where sendNotification is called with the body. onNewToken likewise builds a "Refreshed token: " string and drops it before storing the token through SessionManager.setTokenFCM and calling sendRegistrationToServer. These look like leftover log lines whose logging call is gone.

I could turn them back into real log calls, but nothing here needs that output, and writing the token to logs has no clear purpose. Deleting them is simpler. The data-payload check then has no body left, so it goes too. Messages that carry only data already produce no visible effect in this file, and that stays the same. A test should check that a notification message still calls sendNotification with its body, and that a new token is still saved and sent to the server. Other similar builders elsewhere in the project probably need a look as well.